When the cheat free-move toggle is used, the hero moves, but the camera does not snap to follow. The same happens on wide screens during the actionCount wait. The camera should jump to the hero's new position so the player can see where the hero is.

In the free-move branch, the code nudges posX by 40 in fixed point depending on direction. Then it calls setFlag(16777216) on stageUnit. The wide-screen case also sets this flag on stageUnit, when hasWFlag(16384) is set and GameScreen.tilesWide is above 20. Flag 16777216 is meant to make the view jump straight to the hero, so it probably has to sit on the camera zone object. Set on stageUnit, it most likely has no effect, or the wrong one. The fix is to set the flag on cameraZone in both places and leave the flag value and the conditions as they are. I don't want to add a separate camera-reset call, because the flag already carries that meaning. I should still check that cameraZone is non-null at these points, and whether anything else reads 16777216 on stageUnit.

The test should enable cheats and confirm that the closing '*' turns on toggle 0. It then starts a level, holds up, and checks that the hero rises and stays put with no gravity. Pressing '*' again should turn the toggle off and let the hero fall.